Chat rows that refer to a to-do or an invitation leave out the names that make them readable. A comment posted from a to-do opened in the chat comes back as a reply row that quotes the comment but does not say which to-do it belongs to. A row for a file attached to a to-do should name both the to-do and the file. An invitation row should name everyone who was invited, for example "Ann Lee invited Bob Ray, Cy Moss". Without these names, people reading the chat cannot tell what each row is about.

Today the reply row for a to-do comment (feed type 605, view type 25) is set up in FeedAdapter2 with its own holder fields: replyText, itemContainer, todoText, roleText, plus the comment preview. It is then drawn by the to-do binder. That binder probably writes the to-do's name into holder.todoNameText and the referenced file into refFileLayout, refFileNameText and refFileDeletedBadge. For this view type those fields are probably never assigned. The binder then has nowhere to put the name, and only the quoted comment reaches the screen, which is all the current test checks. The attachment-to-to-do row (type 606) and the invitation row (type 502) probably fail to name their subjects in a similar way, but I need to look at how each is bound before I say exactly why.

For the reply row, the narrowest fix is in the holder setup for that view type. The layout already has views in the right places for a title, a file container, a file name and a small badge. So I point todoNameText at replyText, refFileLayout at itemContainer, refFileNameText at todoText and refFileDeletedBadge at roleText, and I do this before bindBaseViews and setActionColors run. The code offers two other routes. One is to add separate views to the reply layout. The other is to make the to-do binder aware of replyText and the rest. Both mean either duplicate views in the same spot or a binder that branches on view type, while aliasing lets the single to-do binder draw every row it already serves. I will leave a comment there saying the to-do binders show the name and the referenced file in these same views, so the shared references don't look like a mistake.

Aliasing has a cost. Each field now has two names, so anything else in the adapter that writes to replyText, todoText or roleText for this view type could overwrite what the to-do binder wrote, or the reverse. I need to check the order of writes in the binding path. Rows are also recycled through convertView, so the deleted-file badge, which now uses roleText, has to be hidden again when a row with a live file, or with no file, is bound into a view that earlier showed the badge. Otherwise a stale role or badge will stay visible.

For the invitation row, the text should list every invitee's full name after the inviter's name. The names should be joined by ", " in invitation order, not cut off after the first. The attachment-to-to-do row needs the to-do's title, led by its to-do icon, in tv_reply_title, and the file's name in tv_attachment_name. I still need to read those binding paths and decide where each one falls short.

The existing test, aCommentOnAToDoOpenedFromTheChatIsDrawnInTheChat, should keep its check on tv_comment. It should also assert that tv_reply_title ends with the to-do's name, "Rent a car". I will update its javadoc to say the row shows the to-do's name as well as the quoted comment.

A new test should build a real scenario. Bob Ray and Cy Moss sign up with unique addresses, and Ann creates a conversation "Trip" and invites them through BinderManager.inviteMembers. She then creates a to-do "Book flights" and attaches a whiteboard named "Itinerary" to it through BinderModelImpl.createAttachments. Then the test opens the chat and goes through every row. It collects tv_text_info for type 502, and tv_reply_title and tv_attachment_name for type 606. It asserts that the whole list, in order, equals "Ann Lee invited Bob Ray, Cy Moss", "[TODOICON] Book flights", "Itinerary". Comparing the full list catches missing rows, extra rows of these types, and wrong order, not just the presence of some text.